The gesture-spot observer and its related views talk to each other through the course event bus using bare integers: 106, 107, 10014, 10015, 60138, 5001 and 70023 here, and others such as 60198, 70043 and 70044 in the speak-together and photo-wall views. Nothing ties a number to its meaning except nearby comments and log strings. That makes it easy to mistype an id, or to have a sender and a receiver drift apart. I want every one of these event ids referred to by a readable name, with the exact same runtime values and behaviour, so the code is self-describing and safer to change.

Today GestureSpotObserver subscribes in its setup by calling bindingEvent with five literals (106, 107, 10014, 60138, 10015). Only a trailing comment says what they are: permission success, permission fail, show gesture leader, RTC user render video, and show gesture no real stop. handleMessage then branches on the same literals in its when block. The meaning is recoverable only from that comment and from log tags like "ACTIVITY_PREMISSION_SUCCESS Handler" and "SHOW_GESTURE_LEADER Handler". The observer also sends events as bare numbers: 5001 carries the toast text from iSubject's getMsg() when nothing was committed, and 70023 carries the current userId when the user isn't the one rendered through ControlRtcVideoNotify.

The real problem is coupling by convention. GestureSpotView sends 10014 when the authority switch turns on with permission, and 10015 when submit_type is 2. The observer must match those values exactly, and nothing checks that it does. The same pattern appears in PhotoWallView (70023, 70043, 70044) and PlayBackSpeakTogetherView (60198, 5001). So I'm treating this as one sweep across files, not a local tidy-up.

I'll route every id through named constants on CourseMessageEvent in the liveroom os manager.message package. I'll import it wherever these numbers appear and replace each literal with its name: ACTIVITY_PREMISSION_SUCCESS, ACTIVITY_PREMISSION_FAIL, SHOW_GESTURE_LEADER, RTC_USER_RENDER_VIDEO, SHOW_GESTURE_NO_REAL_STOP, SHOW_TOAST and CONTROL_RTC_VIDEO_NOTIFY. The other views also need ENABLE_SWITCH_MASTER_FULL_SCREEN, TAKE_PHOTOWALL_SUCCESS and TAKE_PHOTOWALL_FAILED. I'll keep the existing "PREMISSION" spelling so the names line up with the log strings already in the code; renaming those is a separate concern. I considered private constants inside each observer or view, but that just copies the magic numbers into several places. A single shared holder is the only option that actually ties senders and receivers together.

The main edge case is the values themselves. Every constant must hold exactly the integer it replaces, or events will silently stop reaching their handlers with no compile error. CONTROL_RTC_VIDEO_NOTIFY is worth a second look because its name resembles the ControlRtcVideoNotify class used on the other branch. It must still be the event id 70023 sent on the event channel, not the notify channel. The constants also need to be compile-time constants (const val, or static final on the Java side) so PhotoWallView's Java code and any switch statements keep working. Binding order in bindingEvent probably doesn't matter, but I'll keep the same set of five ids.

Other places probably also listen for or send these numbers as literals: handlers for 5001, 70023, 60198 and the photo-wall results. They each still need a look and the same treatment. Otherwise the bus will carry a mix of names and literals, and the next person may change one side only. I'll search the project for each numeric value before I'm done.

Behaviour should not change at all. A test should pin each CourseMessageEvent value to its old integer. It should also check that GestureSpotObserver still reacts when SHOW_GESTURE_LEADER or SHOW_GESTURE_NO_REAL_STOP is sent the way GestureSpotView sends it: the view is reshown, or dismissed respectively. A permission-fail message for a non-ordinary gesture should still return early, and RTC_USER_RENDER_VIDEO outside a small class should still do nothing.